The canvas lifecycle code is hard to follow because method names lie. The screen's input on/off calls are named updateMenu and updateState, painting goes through setGraphics, and the intro step is called updateMenu. Rename them so each name says what the method does, with no change in behaviour.

In GameCanvas, paint hands the Graphics to game.setGraphics, which in GameLoop actually clears and draws the frame. showNotify calls game.screen.updateState, and hideNotify calls game.screen.updateMenu. In Screen, those two only set ready to true or false, so they really turn key input on and off. GameLoop also has its own protected updateMenu, which drives the intro in state 1. So one name means two unrelated things. I'll rename the Screen pair to startInput and stopInput, setGraphics to paint, and the GameBase/GameLoop updateMenu to updateIntro. I'm renaming rather than adding wrappers so the misleading names go away for good.

Every caller has to follow. That means the GameCanvas notifiers, the state-5 branch in GameLoop, the MIDlet's pause/exit path in AK47, and CanvasTest's menu.updateState call. GameBase keeps a separate protected updateState, which I'm not touching, so I'll make sure the Screen rename doesn't catch it. The conditions around the calls stay as they are, such as resume skipping states 3, 5 and 7, and hideNotify raising event 13 in state 4. The existing test should still pass, and it should check that keys are accepted once startInput is called.